The shop dynamic detail screen has three bugs in the comments area. Actions from the soft keyboard on the comment box can crash it. An empty "load more" page wipes out the comments already listed. Pulling to load more before the dynamic itself has loaded misbehaves. All three should be fixed.

The editor action listener on the comment box calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action button instead of a hardware key, so that call can throw. I'll guard for null and keep swallowing Enter. In the comment response handler, the empty-data branch calls mListView.setAdapter(null) whether or not isNext is set. A paged request that returns nothing therefore clears the comments already shown, when all it should do is disable pull-to-load. I'm moving the adapter reset inside the !isNext branch. I'm also nulling mAdapter there, probably so a later refresh rebuilds the adapter instead of reusing one that is detached.

onLoadMore always calls getData(true), even when dynamicItem is still null because the dynamic never loaded. In that case I stop the load-more spinner and call getDynamicById so the user isn't left with a stuck footer. A test should check three things: a null event returns false, an empty next page keeps the existing rows, and load-more with no dynamicItem retries the dynamic fetch.